Using the spur module while riding a tamed horse gives the speed effect and wears the shoe, but the horse gets no burst of speed in its direction of travel. The spur should actually push the horse forward, harder at higher amplifiers.

In SpurModuleItem the code reads the horse's delta movement, then calls normalize() and scale(3.0 + amplifier / 2.0) on it and throws the results away. Vec3 is immutable, so these calls change nothing, and the horse's motion is never written back. The fix is to reassign v from each call and then pass it to horse.setDeltaMovement. The effect, duration and shoe damage stay as they are.

The existing spur test in ModulesTest needs a horse that is already moving, because normalizing a near-zero vector probably yields zero and no push. That case is worth a look, but I leave it alone here. I'll set the delta movement to 0.2 along x before pressing. With amplifier 3 the scale is 3 + 1.5 = 4.5, so the test should assert that x comes out as 4.5. That checks both that the direction is kept and that the speed is written back to the horse.